The mail model's folder, header and attachment classes are moving to a consistent set of accessor names. The folder-list response mapping still calls the old folder level setter, so it must use the folder hierarchy-level accessor the rest of the codebase now uses.

When FolderListResponse builds a mail folder from a server folder with a path, it splits the path on SPICA_HIERARCHY_SEPARATOR. The last part becomes the name, and the part count minus one becomes the level. A folder without a path gets SPICA_BLANK as its name, an empty FolderPath and level 0. The level is still written through setLevel. The Folder model is taking hierarchy-level naming, as the storage code moving to setHierarchyLevel, getHierarchyLevel and addSubFolder shows. Once setLevel is gone, this class will stop compiling.

I keep the computed values exactly as they are and only switch to setHierarchyLevel in both branches. The unseen count line already uses setUnseenCount, which fits the converter's move to setTotalCount and setUnseenCount, so it needs no change. I still need to check the other callers of the old getters and setters across the project. A test should pin down that a multi-part path yields level pathParts.length - 1 and that a pathless folder yields 0.